The ticket presenters have leftover clutter that makes them harder to read. Several locals are declared on one line and assigned on the next, and one variable is assigned a value that is immediately overwritten and never used. I want this tidied so each variable is declared where it gets its value and no dead assignments remain. Behaviour must not change.

In MainTicketsPresenter, ticketRequest is declared bare and only assigned after the date formatter is built. ticketList in the response callback is likewise declared and then assigned a new ArrayList on the next line. Folding each into a single declaration with initializer is purely cosmetic. It does not change when the values are built, and both variables are still assigned exactly once before use. In TicketHistoryTicketPresenter, extraTicket in the non-empty branch is first set to tickets.get(0) and then overwritten with the result of TicketHelper.combineDuplicateTicket. That result is never read there. I can drop the local and simply call combineDuplicateTicket(tickets.get(0), historyTicket).

This relies on combineDuplicateTicket probably mutating the first ticket in place. I still need to check that in TicketHelper. If it returns a new object that should replace the list entry, the old code was already discarding it, and dropping the local keeps that behaviour rather than fixing it. The else branch's own extraTicket is a separate scope and stays. No new test is needed beyond the existing ones still passing.